In the MIUI status-bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is called `extraFlagField`, which suggests a field rather than a method. It should carry a name matching what it holds, so readers aren't misled. Behaviour must not change.

The MIUI branch of the status bar helper looks up `android.view.MiuiWindowManager$LayoutParams` through reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int and stores it in `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on `window`, passing `darkModeFlag` or 0 depending on `midDark`, with `darkModeFlag` as the mask. The method is kept in a local named `extraFlagField`. Right above it, `field` really is a `Field`, so the name makes this `Method` look like a second field lookup. That is the only problem here.

I'll rename the local to `setExtraFlags`, after the method it reflects. I'm not using something like `method`, because a name tied to the target says more. The lookup string, argument types, invoke arguments and the catch block stay the same, and the variable is local, so nothing else needs to change. A test would only confirm the same flags still reach the window.